Several home-screen tests repeat the same walk: tap the 送至 header, open the address select screen the tap starts, wait for the current place to get a name, and tap it. Each test carries its own copy. When that flow changes, every copy has to be fixed by hand, and it is easy for them to drift apart. The wanted outcome is one shared way to pick the current place from the home header, used by all of these tests, with no change to what the tests check.

At the moment HomeJobsTest and HomeSelectAddressJobsTest each do the same six steps inline. They click home.tvAddress and take the started intent from shadowOf(main).getNextStartedActivity(). They open SelectAddressActivity with BackendRule.open and find the SelectAddressFragment's view. Then they wait until tv_location_address has text and click layout_location_address. Later each test hands the select screen's result back with receiveResult(request, …), which is why it keeps the request intent as a local.

I plan to put that walk in one static helper in HomeSelectAddressJobsTest, pickCurrentPlace(main, home), which returns the SelectAddressActivity. Its package-level visibility lets HomeJobsTest call it. Callers then need the request intent for receiveResult without a local for it. The activity that BackendRule.open builds probably carries that same intent, so select.getIntent() can stand in. That is worth checking: Robolectric's receiveResult matches the request by intent, and it has to find the pending startActivityForResult entry. If open copies or rebuilds the intent, the match could fail.

HomeJobsTest still needs the fragment view afterwards for its search steps, so it looks it up again from select. Ordering stays as before: the channel test picks the place and then delivers the result right away. The D003 test waits for select::isFinishing and loads the feed before delivering. Every assertion stays as it was, so the tests should pass exactly as they do now. If they pass, the helper and the getIntent substitution behave like the inline code.